Function ids and region numbers are written as bare integers throughout the region classes and the webpage fragment. Examples are 2017, 2029 and 2038 for function ids, and 3 or 4 for region numbers. Nobody can tell what a branch or a menu list does without looking each number up, and a mistyped id would fail silently. I want the function lists and the URL dispatch in the webpage fragment to read by meaning instead of by number. Behaviour should not change. While touching the fragment, the local that holds the URL to load should get a name that says what it is.

Right now ShowWebpage picks its start URL in a chain of comparisons on mFctId against 2017, 2029, 2032, 2037, 2038 and a lower bound of 2500 for flows. It puts the result in a local called apprWebService, which defaults to "about:blank". That name reads as if it only ever holds an approval web service address. In fact it holds whichever URL the fragment is about to load: a workflow form, an index form, a feed, a profile, an internal URL or a flows activity. I'm renaming it to startUrl, which matches what mWebView.loadUrl receives at the end.

The bare numbers are the real problem. They also fill the constructors of Task, Clipboard and Search, and those pass them to FunctionUtils.get and set mRegion to 2, 3 or 4. Comments like "2010 comes first and 2020 and 2011 are left out" in Clipboard only make sense with a lookup table at hand. I'm replacing the ids with named constants on FunctionUtils, such as FCT_SHOW_WORKFLOW_FORMULAR, FCT_SHOW_INDEX_FORMULAR, FCT_SHOW_FEED, FCT_SHOW_PROFILE, FCT_SHOW_URL_INTERNAL and FCT_GOTO. The region numbers and the flows base id become constants on Constants. Function ids go on FunctionUtils because FunctionUtils.get is already the lookup point, so the names sit next to the registry. Regions and the flows threshold aren't single functions, so Constants suits them better. An enum would give stronger typing, but mFctId is an int read from the bundle with getInt, and FunctionUtils.get takes ints. Switching to an enum would spread far beyond a readability cleanup.

The values must match exactly or behaviour shifts. The flows branch is a range test, mFctId >= 2500, not an equality check. The constant for it has to keep that meaning as a base id with >=. The branches also stay in the same order. That order matters because 2017 is checked together with mDetailsObject.getUserTask() != null, and it falls through to about:blank when there is no user task. The IdMsgException path still leaves the default in place. The list order in each constructor matters as well, since Task's comment says getFunctions returns that order. Every swap therefore has to be one to one, in place. I'll keep the Clipboard comment accurate by restating it in the new names.

Two small cleanups come along as well. The (String) casts on savedInstanceState.getString for mUserId and mUrl are redundant, so I'm dropping them. The (Integer) cast on getInt for mFctId I'm leaving alone for now. In Task, createNextLevelItem builds a temporary nextItem only to return it, so it can return directly. These are pure simplifications.

Beyond the files here, other region classes and callers probably use the same raw ids, and they still need a look so the constants are used consistently. I also need to add the constants themselves in FunctionUtils and Constants with the values the literals carry today: 2017, 2029, 2032, 2037, 2038, 2500 for the fragment, and 2, 3, 4 for the regions.

A test should pin each constant to its literal value, so a later edit can't silently renumber a function. It should also check that Task, Clipboard and Search still return their function lists in the same id order as before. For ShowWebpage, a check that each of the five ids, and an id at or above the flows base, selects the same URL builder would cover the dispatch. So would a check that an unmatched id, or 2017 without a user task, still loads "about:blank".